The renderer subclasses override the same base hooks, but each uses its own name for them: renderEntity, renderLiving, getTexture, computeProgress and others. As a result the overrides do not line up with one shared set of hooks. Renderers like this interpolating one should use the shared hook names for rendering, texture lookup and age-in-ticks. They should also read the mob's flap fields under their real names, so the project compiles and dispatch works the same across renderers.

This renderer marks four methods with @Override. They are getTexture(Entity), computeProgress(Creature3, float), renderLiving(Creature3, …) and renderEntity(Entity, …), and each casts to PassiveMobEntity2 before delegating. The related renderers use other names for what are probably the same base slots. SignRenderer uses renderEntityAt and getLidAngleOf, BeamRenderer uses createBuffer, and BoxRenderer uses renderAt. Those names are now becoming doRender, doRenderEntity, getEntityTexture and getAgeInTicks. I map this class onto those same names. The Creature3 float hook is the one other renderers call getAgeInTicks. Its Entity texture hook becomes getEntityTexture, and its two render entry points become doRenderEntity and doRender. The typed helpers keep their names: getTexture(PassiveMobEntity2), the PassiveMobEntity2 overload of computeProgress, and renderAt. Keeping the old computeProgress(Creature3, float) name next to the typed overload would also be confusing, and renaming it removes that. Inside the typed computeProgress, the fields prevFlapAngle/flapAngle and prevFlapScale/flapScale probably need to become prevFlap/flap and prevFlapSpeed/flapSpeed on PassiveMobEntity2. I still need to check that class to confirm those names.

The math stays the same. It is a linear interpolation by k of both values, then (sinLookup(e) + 1) × the interpolated speed. The base class RopeRenderer and its parents also still need a look, to confirm they declare exactly these signatures so the @Override annotations hold. Other callers of the old names need updating too. A useful test renders a PassiveMobEntity2 through the base-typed entry points and checks that each one reaches renderAt. It should also check that getAgeInTicks returns the same value as the interpolated flap formula at k = 0 and k = 1.